When more than one database access object is alive at once, closing one of them can close the database under the other. The app's service then finds its handle shut in the middle of work. Opening and closing from any instance should keep the shared database open until the last user is done. Separately, if unpacking the bundled database fails partway, streams can stay open and a truncated database file is left on disk for later runs to pick up. A failed install should leave nothing half-written.

Today each DatabaseAccess keeps its own mOpenCounter. openDatabase opens a handle when that instance's count reaches one, and closeDatabase closes it when that count drops to zero. All instances share one handle, probably because the helper hands back the same SQLiteDatabase. So a second instance that opens and closes once reaches zero on its own counter and closes the handle the first instance is still using. A DatabaseService used briefly next to the app's own one is enough to break the app's service.

My fix is to make mOpenCounter static, so the count covers every instance, matching how the handle is actually shared. I keep mDatabase per instance. That means a second instance will see a count above one while its own mDatabase is null, which the existing null check already handles. It can also hold a reference that another instance has since closed. I extend the check to reopen when the handle is no longer open. I prefer this to giving each instance its own helper or database, since the handle is meant to be shared.

In installDatabase, the input, output and zip streams are opened inside a plain try and are never closed if a read throws. I move them into try-with-resources. The existing explicit mOutput.close() can stay, because closing twice does no harm. When an IOException occurs I delete databaseFile, so a partial copy is not later treated as a valid database. The method still only logs and returns normally. The test I want opens the app service, has a second DatabaseService run a query such as getAllFriends, and then asserts that the first service's mDatabase is still open before closing it.